In the short-video comment sheet, a patient can post a comment and reply to it, but there is no check that the reply itself can be answered. Tapping a reply row should start a nested reply, and the text sent should show up in the sheet.

The test for short-video comments posts a comment, replies to it, and confirms through server.store() that the reply ("谢谢") is stored with pid pointing at the comment. It also checks that "李患者: 谢谢" appears in the sheet. It stops there, so nobody has shown that tapping that reply row opens a reply target and that a further send ("不客气") reaches the list. The click handler sits on the RecyclerView item, not on the TextView that findText returns. So I walk up the parents from the found view until the parent is the RecyclerView, and click that row.

After the click I call settle() before send(videos, "不客气"), so the input is ready. Then I assert that allText(sheet) contains "不客气", passing the sheet text as the failure message. That needs assertTrue imported. I'm not asserting the new reply's pid here. That would be a stronger check, but it means working out which parent the app assigns to a reply-to-a-reply, which I still need to confirm.